The sound helper misbehaves when it is driven from threads other than the UI thread. Reading a tag's volume from a background thread often returns 0 because the caller gives up before the UI thread has answered. Calling it from the UI thread itself cannot work at all. Registering a finish listener from a worker thread races with the UI-thread code that reads and removes listeners. Starting a sound on a tag that is already playing leaves the old player running untracked. The helper should give reliable volumes, touch per-tag state safely, and release a tag's previous player when a new sound starts on it.

Today `getVolume` sets `current_volume` to -1, posts a `GetVolumeOnUiThread` runnable, and then spins up to 100 times checking whether the value has turned non-negative. The loop has no sleep or wait in it, so the 100 checks finish almost at once and the UI runnable usually has not run yet. The caller then gets 0. If `getVolume` is called on the main thread, the posted runnable cannot run until the method returns, so the spin always fails. I want a real bounded wait instead. I'll wrap the getter in a `FutureTask`, post it through `Norvomex.execOnUiThread`, and block on `get` with a 500 ms timeout. When `Looper.myLooper()` is the main looper, I'll call `getter.run()` directly, because blocking the UI thread on its own queue would only stall until the 500 ms timeout. If the wait times out or throws, I only log it, and the existing rule stays: a still-negative value returns 0. That also covers unknown tags.

The per-tag maps are accessed from the UI-thread runnables, but `setSoundCompleteListener` writes `tag_handler_map` straight from whatever thread calls it. A plain `HashMap` shared across threads is unreliable. Rather than switching to a concurrent map or adding locks everywhere, I'll post the put onto the UI thread, the same way the other operations already work. That keeps one thread as the owner of the map. The parameters become final so the anonymous runnable can capture them. One thing this changes: the listener is now registered asynchronously. A play request posted before the listener lands is still ordered after it only if `execOnUiThread` posts to the queue in FIFO order. That ordering still needs a look.

In `PlaySoundInUiThread`, a new `AudioPlayerController` is put into `tag_audio_map` under the tag and overwrites any existing entry. The old controller keeps its media player and can't be stopped through the tag anymore. I'll remove the old entry first and call `clear()` on it before creating the new one. I still need to confirm that `clear()` releases the underlying player and doesn't fire the finish listener in a way that would drop the new registration.

Tests should check several things. `getVolume` from a background thread should return the real volume of a playing tag. `getVolume` on the main thread should return without hanging. An unknown tag should give 0. Playing twice on the same tag should leave exactly one active controller, with the first one cleared.